The upload task class uses vague, reused names for unrelated things. The doInBackground varargs parameter, a String holding the project folder name, and a File pointing at the temporary project JSON are all called "tmp", and onPostExecute's flag is called "ret". A reader cannot tell what each value means without tracing it, and the "tmp" variables are easy to mix up with TMP_DIR. Please rename these so each name says what the value is, with no change in behaviour.

In this class, "tmp" means three different things. It is the unused varargs of doInBackground. In the media-gathering method it is the project name with ".acdproj" stripped, used to build projectPath under StorageDirs.getProjectsDir(). In checkMissingFiles it is the File for projectName inside TMP_DIR, whose existence shows that prepareProject left its JSON there. The Boolean in onPostExecute is called "ret", which says nothing about its meaning. None of this is a bug. The cost is in reading: "tmp" next to TMP_DIR suggests a temporary value when the String is really a folder name.

I will rename each one after what it holds. The varargs becomes "params", the conventional AsyncTask name. The stripped name becomes projectFolderName, the File becomes tempProjectFile, and "ret" becomes "success", which matches the comment saying only success is handled. These are plain local and parameter renames inside method bodies, so no signatures seen by other code change. The doInBackground and onPostExecute parameter names have no effect on overriding.

Each variable's scope is its own method, so I have to update every use within that method. That means the File.separator concatenation, the exists() check, and both uses in onPostExecute, where the `if` and callback.onComplete still pass the same value. Nothing else has to change. No new test is needed because behaviour stays the same. It is enough for the code to compile and for the existing upload checks to keep passing, especially the missing-file check throwing DownloadException when the temp JSON is absent.